StatusCheckListener fills its status text from raw numeric resource ids. A reader cannot tell which strings the checked and unchecked states show, and the values break silently if resources are renumbered. The strings the toggle shows should be named in the code, with no change in behavior.

Today onCheckedChanged does nothing when statusText is null. Otherwise it sets the text from the application's resources and tags the view with 1 for checked and 0 for unchecked. The two strings are looked up by literal integers, 2131558869 and 2131558523. The same literal-id pattern appears in CommonViewUtils, VoiceRecordDialog and several other classes, so this belongs to a wider sweep that replaces literals with R references. The ids map to R.string.common_yes and R.string.common_confirm. I keep the getResources().getString call through BrivoViaClientApplication.getInstance() rather than reworking how the context is obtained, so the change stays mechanical.

The null guard and the setTag values stay as they are. Only the ids become named. The checked state pairing with "yes" and the unchecked state with "confirm" looks odd, and I should check those strings before touching them, but here I keep the existing mapping. A test should toggle the button and check both the text and the tag in each state. It should also check that a null statusText is left alone.